Every BLE scan ends at the first advertisement received, even when it comes from a device that is not an iBeacon. In busy environments this means beacons are often missed until the next rescan. A scan should keep running until an actual iBeacon is found.

Right now `onLeScan` in `ScanResultHandler` calls `stopLeScan(this)` as its very first step, before it searches the scan record for the iBeacon pattern. So any advertisement, such as a phone, a headset or some random BLE tag, ends the scan. The iBeacon parsing then fails to match, and we wait for `RescanRunnable` to start over. That wastes scan windows and can starve real beacons whenever other devices advertise nearby.

The fix I'd make is to move the stop into the `patternFound` branch. That way only a matching beacon ends the scan, and the one-device-per-scan design still holds. I'd rather not drop the stop altogether, because the rescan logic probably depends on each scan handling a single device. One thing still needs a look: if no beacon is present, the scan now runs until `RescanRunnable` or some other code stops it, and I should confirm it does stop cleanly. A test should feed in a non-beacon record and check that scanning continues, then feed in a beacon record and check that it stops.